In the activity for adding or editing a contract signer, the boolean field `roles` has a misleading name. It reads like a collection of roles, but it only records whether this contract type (a title containing 房屋 or 商铺) asks the signer to pick an identity. Anyone maintaining the validation or result code has to trace back to `onCreate` to learn what it means. Please rename it so the name says what it does. Behaviour must not change: same visibility, same validation toast, same result extras.

Right now `onCreate` sets `roles` to true when the "type_title" extra is non-null and contains 房屋 or 商铺. The field is then used in three places. It shows or hides the `type` RadioGroup. It gates the "请选择签署方身份" check when `role == 0`. It decides whether the "type" extra holds the chosen `role` or the fixed "1". The plural noun suggests a list or set of roles, but it is really a yes/no answer to "does this form ask for a role?" It also sits right next to the local `role` value, which makes the save handler easy to misread.

I'm choosing `asksRole` because it states the condition as a predicate and does not collide visually with `role`. I could derive the flag again from the title at each use, but that would repeat the string checks three times. Turning it into a method also gains nothing. A plain rename keeps the logic in one place and the change small.

This is a pure rename of a private field. The only edits are the declaration, the assignment, the visibility call, the validation branch and the result extra. Nothing outside the class can refer to it. The intent extras ("name", "phone", "type", "position") and the result codes 1 and 2 stay untouched.

A test should confirm the behaviour holds. With a title containing 房屋 or 商铺, the radio group is visible, an unselected role blocks saving with the toast, and a selected role is returned as "type". With any other or null title, the group is gone and "type" is "1".